When the clipboard clear broadcast fires, the receiver should go through the reworked clipboard helper. That helper cancels any pending clear alarm and overwrites the clip before wiping it. The receiver should also cancel the scheduled clear, which is now a coroutine job, so copied passwords are reliably removed once and only once.

Today the receiver gets the ClipboardClearSession from the container's root scope. It cancels session.clearJob, typed as TaskHandle, and then calls clear() on session.clipboard cast to ClipboardHelper. ClipboardHelper is being rewritten. Its clearing entry point is now clearClipboard(), which cancels the alarm PendingIntent aimed at this receiver. It then writes the overwritePatterns strings as sensitive clips, from five dots down to a space, and finally clears the primary clip, swallowing RuntimeException on each call. The session's clearJob probably becomes a kotlinx.coroutines Job, so the receiver has to follow both renames or it will not compile.

I keep the order the same: cancel the job first, then clear. The surrounding failure handling also stays as it is. Job.cancel accepts a null cause, so cancel(null) carries over directly. ClipboardClearSession still needs a look to confirm the field type. A test should check that firing the receiver cancels the job, runs the overwrites before clearing, and cancels the pending alarm.